In StringUtil, isAlpha, isNumeric and hasValidCharsOnly each repeat the same hand-written loop: reject null or empty, then check every character and bail out on the first mismatch. The duplication makes these small predicates harder to read and easy to let drift apart. Each should be expressed compactly, with exactly the same results as today for every input, including null, the empty string and unusual characters.

All three methods share a pattern: if isEmptyOrNull(str) they return false; otherwise they walk str.charAt(i) and return false as soon as isLetter, isDigit or isValidChar(c, true, digits, validChars) fails, and true at the end. I want to turn each into a single expression: the negated emptiness check, joined by && with str.chars().allMatch(...). The && short-circuit keeps null away from chars(), and allMatch stops at the first failing element just like the early return. I considered a shared private helper that takes a char predicate, but with only three callers and one-line bodies it adds indirection without much gain.

The subtle part is character semantics. I deliberately use chars() rather than codePoints(): chars() yields the same UTF-16 code units that charAt returns, so casting each int back to char reproduces the old behaviour exactly, including for surrogate pairs, which are still judged half by half. codePoints() would silently change results for supplementary characters. validChars and digits are final parameters, so capturing them in the lambda is fine. Tests should pin null and "" to false, all-matching strings to true, a single bad character anywhere to false, and a string with a surrogate pair to its current result.